The team member screen still types its shopkeeper adapter field as the generic ShopkeeperAdapter, while the rest of the screen uses the unit and big shopkeeper adapters. It should rely only on those specific adapters, so the old generic one can be dropped without breaking this screen.

TeamMemberFragment imports ShopkeeperAdapter only to declare the shopkeeperAdapter field. It also already holds a separate unitShopkeeperAdapter field typed UnitShopkeeperAdapter, and it imports BigShopkeeperAdapter. The generic adapter looks like a leftover from before the lists split into unit and big shopkeepers. My plan is to retype shopkeeperAdapter as UnitShopkeeperAdapter and drop the ShopkeeperAdapter import. That is the smallest change that removes the dependency. I am not deleting the field outright because I have not yet checked whether anything assigns or reads it. I still need to look at those uses to confirm that whatever is constructed there is a UnitShopkeeperAdapter, or switch the construction to one. I also need to check whether shopkeeperAdapter and unitShopkeeperAdapter now overlap and could later be merged.

Other files probably change alongside this, for example removing or reshaping ShopkeeperAdapter itself. So I should search the project for remaining references to it. A compile of the module is the real check here. Beyond that, a manual check that lv_unit_shopkeeper and lv_big_shopkeeper still populate and switch correctly when toggling between the two tabs is worth doing.